The Tabby split-payment web screen accepts every permission request a loaded page makes, including camera access. Any page that ends up inside that screen, from any site, gets the camera without the user being asked. Only pages served from the payment provider's own domain or its subdomains should get their requests granted. Requests from any other origin should be refused.

Right now `onPermissionRequest` in `TabbyFileChooserChromeClient` calls `request.grant(request.resources)` whatever origin is asking. I want the decision to depend on `request.origin.host`. The host should be granted only if it is exactly the provider's domain, or if it ends with a dot followed by that domain. The dot matters: a plain suffix match would also let through unrelated hosts whose names merely end in the same letters. If the origin has no host, as with opaque or local origins, `host` is null, so the check fails and I call `request.deny()`. I'm choosing an explicit deny over silently ignoring the request, so the WebView never leaves the page waiting. I don't filter per resource, because the issue is who asks, not what they ask for.

For the test, I launch `TabbySplitPaymentWebActivity` with trivial HTML and get a client through `TabbySplitPaymentWebActivity.createChromeClient`. I still need to check that this accessor exists and is reachable from tests. I then pass it a fake `PermissionRequest` from a foreign origin asking for `RESOURCE_VIDEO_CAPTURE`. The fake records `deny` as an empty list, so the test asserts that result and that nothing was granted.